PagerImageListener, the image-loading callback that drives each slide page's progress bar and fade-in, is hard to read. Its constructor and callback parameters, and its local variables, have placeholder names like paramSlidesPagerAdapter, paramString, paramView, paramb and localAnimation, which say nothing about their role. Anyone changing the slideshow behaviour has to work out what each value is before touching anything. The parameters and locals should carry descriptive names that match what they hold. Loading-bar visibility, the slide timer start and the fade-in animation must behave exactly as they do now.

Right now PagerImageListener takes the adapter, progress bar and image view through constructor parameters prefixed with "param" and assigns them to the final fields adapter, loadingBar and pagerImage. The four ImageLoadingListener callbacks use names like paramString, paramView, paramBitmap and paramb, and the method bodies use localSlidesShowActivity and localAnimation. Nothing is broken. The names just hide intent: paramString is the image URI, paramb is the FailReason, and localAnimation is the fade-in loaded from R.anim.fade_in.

I'll give the constructor parameters the same names as the fields and assign them through this., which is the usual Java idiom. The callback parameters become imageUri, view, loadedImage and failReason, and the locals become slidesActivity and fadeIn. I'm keeping the listener as a separate class holding a reference to SlidesPagerAdapter rather than restructuring it. Its fields are probably read elsewhere, and moving code around would turn a naming cleanup into a behaviour change. I'll also leave the literal 0 and 8 passed to setVisibility alone, because the existing comments already explain them as View.VISIBLE and View.GONE. With shadowing, the one real risk is a dropped this., which would turn an assignment into a self-assignment and leave the final field uninitialised. The compiler would reject that for a final field, so it can't slip through.

Sibling classes such as PagerFullScreenClickListener, PagerVideoClickListener, SettingsCheckListener, AlbumCheckListener and AlbumViewHolder have the same naming pattern. They get the same treatment so the package stays consistent. A test needs to confirm that behaviour is unchanged. onLoadingStarted sets the bar visible and starts the slide timer only when the context is a SlidesShowActivity and SlidesShowActivity.slideTask is null. onLoadingComplete hides the bar and starts the fade-in on pagerImage. The failed and cancelled callbacks still do nothing.